Several data-binding classes hardcode property ids as bare integers. They call notifyPropertyChanged with 7 for the view model, and in their onChange handlers they check for a field id of 0. These numbers only match by coincidence. If the generated BR ids are renumbered, view-model notifications and dirty-flag checks can silently go to the wrong property, and views stop rebinding. The bindings should refer to the project's BR constants by name, so they stay correct when the BR ids change.

Right now setViewModel in RecentNodesBinding2 marks dirty bit 0x8, calls notifyPropertyChanged(7) and then requestRebind. Each onChange helper (onChangeEmptyState, onChangeRecentNodes, onChangeRefreshing, onChangeViewModel) switches on fieldId, and only case 0 sets its bit: 0x1, 0x2, 0x4 or 0x8. Probably 7 is BR.viewModel and 0 is BR._all, but nothing enforces that. Adding a bindable property or variable can shift the generated numbering. The notification would then carry the wrong id, and real change events could fall through to the default branch, set no bit and return false, so no rebind happens. I'm switching these to com.lanvaza.thoughts.BR.viewModel and com.lanvaza.thoughts.BR._all. That keeps every dirty bit and every return value as it is and only ties the ids to their source. I use the fully qualified name rather than an import, so each reference points unambiguously at the project's BR. The switch statements still compile because BR fields are compile-time int constants.

The same pattern appears in OrganizationBinding, NotificationBinding, SwitchOrgBinding, WorkspaceMemberBindingImpl, MemberTextListBindingImpl and MemberRefreshBindingImpl. I'll change all of them so no literal is left behind, and update the comments that say "fieldId 0" to name BR._all. Other bindings in the project probably still need a look for leftover literals. A test should check that setting the view model notifies with BR.viewModel. It should also check that a BR._all change on each observable marks its dirty bit and returns true, while any other id returns false.